In the comment screen, two methods have misleading names. The method that sends a delete request for a post is called loadPost, and the method that opens the report screen for either a post or a comment is called reportComment. The names should say what the methods actually do, so readers and callers are not misled.

Right now loadPost builds the "/v1/post/" + postId URL and attaches DeletePostListener and DeletePostErrorListener, so its only job is deleting a post. The name suggests fetching, which invites someone to call it expecting a load. reportComment takes a type and an id and starts ReportActivity. The comment long-press path passes type 2 with a comment id, but CommentMenuClickListener passes type 1 with the post id, so the name fits only one of its two uses. I'll rename them to deletePost and report. The bodies stay the same, and no other clean-up is needed.

These are package-visible methods, so every call site has to follow the rename. There's the comment-report call inside this activity, and the delete and report cases in CommentMenuClickListener. I should search the rest of the project for other callers. There's no change in behaviour for a test to pin down. A successful build is the real check, and a quick manual pass over delete and both report types would confirm nothing is miswired.